The click dispatcher no longer fits the classes it routes clicks to, so several list screens break. Its imports point to the wrong packages. It reads adapter members under names those adapters do not have (`clickCallback`, `e_2`, `b_2`, `flag`). Its branch for binder-based adapters always throws a NullPointerException instead of handing the click on. Taps on conversation search results, multi-type list items, binder list items, wallpapers, contacts and countries should reach each adapter's own listener again, with the right position after headers, so these screens build and respond.

This class takes an integer type plus a `target` and an `extra`, casts them, and forwards the click. Several branches use names that do not match the adapters they cast to. The search branch reads `holder.adapter.clickCallback`. The multi-type branch tests `adapter.e_2` and subtracts `adapter.b_2.size()`, and I can't tell what either name means. The contact branch casts the listener to `ActivityResultDelegate` and takes its `owner`. The country branch writes `selected.flag`. The binder branch is the worst. When the holder has a valid `bindingAdapterPosition`, it reads `headerLayoutCount` and calls `adapter.a(...)`, discards both results, and then throws `NullPointerException` unconditionally. Any tap on such a list crashes.

I'll point each branch at members the real types expose. For search results that is `holder.adapter.listener`. Revealed conversation ids go into `activity.readOnSelect`, not `stateHolder.revealedConversations`. The TextUtils check stays, so a null or empty id is still not recorded. Wallpapers use `adapter.onItemClickListener`. Contacts cast the listener straight to `ChooseContactsActivity`, which means the `ActivityResultDelegate` import goes. Countries put `selected.flagResId` under the existing "flag" key, so the JSON key stays the same but its value is now the flag resource id. The imports move to `model.ContactEntry` and `privatecontact.BackupProcessController`. There is also a `BackupProcessController` in a `prefs` package that holds vibration settings. That one is unrelated, and I still need to check that the `privatecontact` class is the one this file uses.

For the multi-type branch I'll use `onItemClickListener?.let` rather than a null check followed by `!!`. It reads the listener once, and the "nothing happens when it is null" behaviour stays without a forced unwrap. The position is `holder.adapterPosition - adapter.headersCount`. The listener gets the clicked view `v`, the holder and that position through `onItemClick`, not a one-argument call. The comment's example no longer holds: holder position 5 with 2 header rows passes 3.

For the binder branch I could just delete the throw. That would leave a click that silently does nothing. What I want is to compute `bindingAdapterPosition - headerLayoutCount`, look up the binder for the holder's `itemViewType` with `getItemBinder`, and call its `onClick` with the holder, the view, `adapter.data[position]` and the position. The existing `NO_POSITION` guard stays. It matters more now, because without it the subtraction could produce a negative index into `data`.

For wallpapers I'm calling `onItemClickListener.invoke` without a safe call. That probably means the property is non-nullable there. I should confirm it, because if it can be null, a tap would now crash where the old `listener?.invoke` did nothing. `LoadContactsTask` also now builds `ContactEntry` with the no-argument constructor, and other callers of the old constructor probably need the same change.

Tests should pin down the following:
- The multi-type branch skips the call when no listener is set, and passes 3 for holder position 5 with two headers.
- The binder branch no longer throws. It hands the binder the item at the header-adjusted index and does nothing at `NO_POSITION`.
- A revealed search result marks its id in `readOnSelect` only when the id is non-empty, and the TextView becomes unclickable.
- The country result's JSON carries the flag resource id under "flag".
- The contact branch returns the number with `RESULT_OK`.